The live-now screen still relies on helper classes with unclear, misleading names. There is a generic ReloadAction for the reload callback, and an Errors type that is used to build card border spacing. The names should say what each thing does, so the composable is easier to follow and maintain.

In LiveNowContent, a reload action is remembered and rebuilt only when the arguments change or nothing is remembered yet. It captures viewModel, navigation, listState and the callback, streams and error states, and its class is called ReloadAction. Nothing in that name ties it to this screen. When streams is non-null and non-empty, the card border is built as CardBorder(12.0f, true, new Errors((byte) 9)). The byte passed to Errors looks like a spacing or alignment setting, not anything about errors, which is why the current name misleads. I plan to rename the reload class to LiveNowReload and the border argument type to SpacingAlignment.

This is a rename only. The constructor arguments, the remember and rebuild condition, and the 12.0f and (byte) 9 values stay exactly as they are. I still need to find every other place that uses ReloadAction or Errors and update those call sites along with the class declarations. A test should confirm the screen renders the same and that reload still triggers through the remembered instance.